Intents that open the player or channel screens pass their extras under bare string keys like "url", "local" and "localTitle", repeated at each call site. One typo would quietly open an empty player. The keys should have one shared definition that every sender uses.

In PlayerService, the notification's open action builds an intent for PlayerActivity with SINGLE_TOP and CLEAR_TOP. When Play.pageUrl is non-empty, it attaches that URL under the literal key "url". The same literal appears in Rows for the row click and in PlayerActivity when it opens ChannelActivity. Dl uses "local" and "localTitle" for downloaded files. The sender and the reader only agree because the strings happen to match. I am moving to constants owned by the receiving activity: PlayerActivity.EXTRA_URL, EXTRA_LOCAL_URI and EXTRA_LOCAL_TITLE, plus ChannelActivity.EXTRA_URL. Keeping each key on the receiver is better than one global keys class because the contract sits beside the code that reads it.

For the service, only the key changes. The request code 1 and FLAG_UPDATE_CURRENT stay as they are, so the URL extra is still refreshed on every rebuild. The constants must keep the old string values, or PlayerActivity's getStringExtra calls must move to them too; that needs a check. A test should tap the notification and confirm the player reopens on the same page URL.